The scaling and scrolling arithmetic in the level select screen is cluttered with explicit double casts and D-suffixed literals, which makes simple percentages hard to read. Rewrite these expressions in plain form so the screen keeps behaving exactly as it does now.

Right now LevelSelectScreen builds each selected image at half the screen size by writing (int)((double)size * 0.5D), and scroll() moves cursorX left by (int)((double)Display.screenWidth * 0.02D). The inner casts to double and the D suffixes add nothing. Multiplying an int by a double literal already widens to double, and the outer (int) cast still truncates. So writing (int)(size * 0.5) and (int)(Display.screenWidth * 0.02) yields the same values. That includes small screens, where 0.02 of the width rounds down to zero and the cursor stops moving. Dropping the outer (int) cast instead would still compile in the compound assignment, but it would change the result because the implicit narrowing would apply after the subtraction, so I keep it.

The same noise shows up in GameEngine's level-up image sizing, HelpScreen.update and the (long) cast in the midMain sleep call. I'm tidying those alongside this so the style stays consistent. A check should confirm the selected image dimensions and per-tick scroll step are unchanged for a couple of screen sizes.